The precondition-check helper class in package bb is named `z`, which tells readers nothing at call sites such as `z.d(capacity >= 0, ...)` or `bb.z.s(...)`. It should have a descriptive name so these checks read clearly everywhere they are used, with no change in behaviour.

This file imports `bb.z` and calls `z.d(capacity >= 0, "Invalid initialCapacity: %s", capacity)` before building an `ImmutableIntArrayBuilder` of `existing.c() + 1` slots. Many other classes call the same helper fully qualified: `bb.z.s(x)` for null checks, `bb.z.a(true)`, and `bb.z.k(...)` with a message. The one-letter class name is the only problem. The checks themselves are fine.

I'll rename the class to `PreconditionChecks` and keep the method names `d`, `s`, `a` and `k` as they are. That keeps this a pure rename, so every call keeps its arguments and its behaviour. Renaming the methods too would be tempting, but it would widen the change and risk mixing up the overloads. The rename has to reach every reference: imports like this one and `StyleCollectionHolder`, plus all the fully qualified `bb.z.` calls. After that, a search for leftover `bb.z` uses should come back empty. The build compiling is the main check. A small test could pin down that `PreconditionChecks.d(false, ...)` still throws with the formatted "Invalid initialCapacity" message.